The suspend step classes, including ProductCarouselStateMapper, extend an unclear base type `yb60` and call `jfb.COROUTINE_SUSPENDED` and `nvy.r(...)`. Nobody can tell what these do without digging. They should rest on the standard Kotlin coroutine runtime types, so the code is readable, type-checks against the real library, and behaves like any ordinary suspend lambda.

ProductCarouselStateMapper holds the screen state, the recommendations load result, the basket context and a store flag. It merges them into a CategoriesProductState inside invokeSuspend. Right now it extends `yb60`, reads a suspended marker from `jfb.COROUTINE_SUSPENDED` and calls `nvy.r(result)` before doing any work. From how they are used, these are probably the suspend-lambda base, the coroutine-singletons enum and the result-failure check. The names don't say so, and they tie the class to types that are unclear. I'll switch the base to `SuspendLambda`, the marker to `CoroutineSingletons.COROUTINE_SUSPENDED`, and the check to `ResultKt.throwOnFailure`, and add the three imports. I'm not writing a fresh wrapper because the standard types already carry these meanings.

The mapping body stays the same. That includes how it reads `tabData.order`, `currentTransactionsPlu` and the customer info. The same swap has to go into the sibling lambdas, such as SuspendMapLookup, BnplInfoBuilder and ToggleResultCollector, so they all stay consistent. Whether `yb60`, `jfb` and `nvy` can be dropped afterwards still needs a look for other users. A test should pin down that a failed result is rethrown before mapping, and that a normal input still produces the same CategoriesProductState as before.